The XML parser's buffer state fields have misleading names. The input chars are called "header", the line counter "depth", and the last-newline offset "count". The tag parser's name and attribute states are also used the wrong way round. This makes error line/column reporting hard to read and maintain. The names should say what the fields hold.

In XmlDocument, a CharWriteBuffer is set up with depth = 1, header = the input chars, and count = 0. XmlTag reads characters through buffer.header. On '\n' it increments depth and stores the offset in count. Error messages then report line as depth and column as offset minus count. The comments already admit that depth counts lines and count holds the newline offset, so the names are simply wrong. I'll rename them to input, line and lineStart in CharWriteBuffer. Every use must follow: both setups in XmlDocument, the setup in XmlElement, and the reads and error messages in XmlTag. Nothing else should change.

While in XmlTag, I'll also swap the tag-name and attribute state constants. Today the first character after '<' enters getAttributeState, and a space moves to getTagNameState. That is backwards relative to the comments. Swapping them everywhere keeps the transitions identical while making them read correctly. A test should check that line/column numbers in "Unexpected <" errors and end-of-file errors are unchanged for multi-line input. It should also check that self-closing and attributed tags still parse.